Sending a logged-out user to login with a pending link is inconsistent. Each screen calls the main service's login entry with a different argument name, such as param, url, smsLinkUrl or linkParam, or uses separate login helpers. Callers should all use one login-expired entry with one argument name, so the carried link reaches login the same way everywhere.

In this guide screen, both the completion path and the skip button mark the guide as shown. Both then call MainServiceProvider.handleLoginExpired with the carried value passed as `param`, and finish. Other screens call the same entry with `url` or `smsLinkUrl`, or call toLogin or openLogin directly. So the login service probably has to accept several spellings for one idea, a string to forward after login. I am settling on one named argument, `paramString`, and the call sites here and elsewhere must switch to it. Positional passing would also compile, but it gives up the clarity the named form gives.

The comment says the skip path repeats the same three steps and must be kept in step, so both calls change identically. A test should check that with the guide's param set, tapping skip or finishing the guide delivers that same string to the login flow. It should also check that the guide is marked as shown first.